The option trade-history fragment is built against a pull-to-refresh layer whose API is hard to follow: refresh callbacks take a `RefreshView`, and the layout is driven through calls like `H`, `G`, `m` and `j`. Its binding classes and the confirm-dialog hook don't match what the rest of the option history screens are moving to. The screen should work with the standard SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) and the current binding and dialog APIs, so it compiles alongside the sibling fragments. Pull-to-refresh, load-more, the empty view and back handling should behave exactly as they do today.

Today `DrvOptionSuccessHistoryFragment` extends `BaseFragment` with `FragmentDrvOptionSuccessHistoryBinding`, and its empty and list bindings are `LayoutDataEmptyBinding`. Refresh wiring goes through `binding.refreshLayout.H(...)` with a `RefreshCallback` and `G(...)` with a `LoadMoreCallback`. Both receive a `RefreshView`. When loading completes, the fragment calls `m()` if `viewModel.page` is 1 and `j()` otherwise. `onDestroy` calls `T()` on each non-null binding and then nulls it. The back-press hook is an override named `t0` that just delegates to super. What these single-letter members mean is unclear from the names alone. They stop resolving once the surrounding code moves to the SmartRefreshLayout types and the renamed binding classes.

The sibling fragments are being moved the same way. The exercise history fragments switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` listeners, use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and replace `setOnConfirmListener` on the confirm dialog with `setClickListeners`. For this fragment I do the same:
- Swap the imports.
- Parameterize the base class with `TradeListBinding3`.
- Type both binding fields as `LinearTextBinding`.
- Register listeners through the named setters.

The listener bodies stay as they are, still executing `viewModel.refreshCommand` and `viewModel.loadMoreCommand`.

I considered leaving `H`/`G` in place and only changing the listener types, which one sibling order-history fragment appears to do. I'd rather call `setOnRefreshListener` and `setOnLoadMoreListener` by name. With the SmartRefreshLayout API there's no reason to depend on an unclear method name, and the named calls state the intent. Similarly, the end-of-load branch keeps its exact condition, `1 == viewModel.page`. It now calls `finishRefresh()` for page 1 and `finishLoadMore()` for any other page, so whichever indicator is spinning is the one that stops.

In `onDestroy` the null guards stay. A fragment destroyed before setup never created these bindings, and the comment about that still applies. `T()` becomes `executePendingBindings()`, then the field is nulled as before. It's probably worth a separate look at whether an unbind is what this teardown really wants, but I'm not changing that behaviour here. The confirm dialog's `ConfirmClickListener` keeps its `onConfirm` body, which dismisses the dialog; only the registration method becomes `setClickListeners`. The `t0` override becomes `isBackPressed`, which assumes `BaseFragment` now exposes that name. I need to confirm that, or the `@Override` won't compile.

Edge cases are mostly about keeping behaviour unchanged. The empty view still gets `emptyViewModel` through data-binding variable id 13. That id has to be correct for the new `LinearTextBinding` layout, and I need to check it against the generated BR for that layout. The `TradeListBinding3` layout must still expose a `refreshLayout` field whose type is the SmartRefreshLayout widget. Otherwise the setter calls won't resolve. Other consumers of the old binding class names and of `setOnConfirmListener` may need the same update.

A test should pin down three things:
- A pull-to-refresh triggers `refreshCommand`, and a load-more triggers `loadMoreCommand`.
- After a load completes, page 1 finishes the refresh indicator and a page above 1 finishes the load-more indicator, never the other way round.
- Destroying the fragment before setup doesn't touch the null bindings, and confirming the dialog dismisses it.